The picture-saving callback names the destination directory path `dataTime`, which misleads readers into thinking it holds a timestamp. It also calls a redundant `toString()` on a formatted string. Clean this up as part of a wider readability pass, without changing the saved files' names or locations.

In `PictureSaveCallback`, the absolute path of `destFile` goes into a local called `dataTime`. That path is then joined with the formatted capture time to build `fileName`. The name suggests a date, while the real timestamp lives in `date`, so anyone reading the file-name construction has to look twice. I'm renaming it to `dirPath`. `SimpleDateFormat.format` already returns a String, so the trailing `toString()` does nothing and can go. This matches the renames I'm making in the preference listeners, where generic parameter names become descriptive ones.

Behaviour must stay identical. The directory is still created if missing, and the name is still the directory plus "/" plus the yyyy-MM-dd HH-mm-ss time plus ".jpg". That means the existing comment still holds: two captures in the same second collide. I'm leaving that alone because it is outside this cleanup. A quick check that a saved capture still lands at the same path is enough.